Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, and there are a few other needless temporaries and casts. These are now redundant and only add noise and lint warnings. The wanted outcome is cleaner code with identical behaviour.

In SentenceAdapter, onBindViewHolder casts the holder into a local `typedHolder` only to pass it straight to bindItem. The SentenceViewHolder constructor casts each `itemView.findViewById` result to ImageView or TextView. The generic `findViewById` probably infers the target type from the field it is assigned to, so those casts are probably redundant. The same pattern shows up in the activities, WordCardHolder and SwipeBackLayout. Nearby there are similar leftovers: an explicit type witness on `Observable.just`, a cast before `getCause()`, and a single-use `flags` local.

I'll drop the casts and inline the one-use temporaries. I'll keep the `(SentenceViewHolder)` cast in onBindViewHolder, because the parameter type is RecyclerView.ViewHolder and the cast is still needed there. Behaviour should not change. A wrong view type would now fail at the assignment instead of at the cast, which is still a ClassCastException. A compile of the whole project plus the existing UI tests should be enough. No new test is needed.